Two Robolectric tests, the clipboard/screenshot protection test and the background keep-alive test, each carry the same hand-written "user goes to the home screen" setup. It fakes the launcher task in front and pauses and stops the top activity. Sending the app to the background should be one shared step in the test driver, so the tests read as user steps and the simulation stays consistent everywhere.

Today ProtectionJobsTest and BackgroundJobsTest each go home by hand. They build an ActivityManager.RunningTaskInfo whose topActivity is a com.example.home component and install it through the Robolectric shadow of ActivityManager with setTasks. They then fetch the Instrumentation and call callActivityOnPause and callActivityOnStop on the current activity. The two copies are the same apart from where the activity comes from: the protection test passes its own `main`, and the background test takes `driver.top()`. That duplication forces both files to import ActivityManager, ComponentName and Collections just to stage the step. It also invites the copies to drift apart if one is tweaked.

I'll put a `goHome()` method on AppDriver. It takes `top()` itself, sets the launcher task, and pauses and stops that screen. AppDriver already has the app and shadowOf in reach, so this fits naturally next to the other user-level steps. Using `top()` should match `main` in the protection test, since main is what is showing, but that's worth confirming. The protection test still needs Instrumentation afterwards for restart, start and resume, so I'll move its declaration below the home step. Resume is left inline because only one test uses it. Both tests should behave exactly as before: the clipboard is cleared on going home, and the sign-in notice 1243 still appears.